The photo-capture temp file is placed in a folder path that is built separately from the folder the popup actually checks and creates. If the two ever drift, captures land in a directory that may not exist and the capture fails. The temp file should always go into the exact folder that was just prepared.

Right now checkFolder() works out the receipt image directory from CHHeader.isJoinMoney. A value of 1 means rcptmng/temp, and any other value means rcptimg. It makes the directory and then returns nothing. createImageTempFile() calls it and then rebuilds the path a second time with its own string concatenation from CHHeader.DEF_PATH and the same isJoinMoney ternary. That leaves two copies of the rule. If one is ever changed without the other, createTempFile could point at a directory checkFolder never made.

I'll have checkFolder() return the File it resolved and pass that straight to File.createTempFile. I prefer this to keeping the path in a shared constant, because the dir object that was just mkdir'd is the single source of truth. One edge case: the KitKat fallback creates only the last level and just prints an IOException, so the returned folder may still not exist. createTempFile would then throw, which is the same outcome as today. A test should check that the temp file's parent equals the folder checkFolder resolves, for both isJoinMoney values. Other callers of checkFolder probably ignore the return value, but they still need a look.